On the all-maintenance-records screen, choosing a new time or status filter keeps the current page position, so after scrolling the filtered list starts partway through or looks incomplete. Resetting the filter panel also does not rebuild the filter tree options. Filter changes should restart the list at the first page, and a reset should restore the filter options.

When a time or status entry is tapped, the handlers store `timeId` or `rangeId`, mark the entry as selected and update the screen state. They leave `pageIndex` as it is. If the user has already paged down, the next request for the new filter asks for a later page and skips the first results. Setting `pageIndex = 1` next to `timeId`/`rangeId`, before `setScreenDataState` runs, fixes this for both filter groups. I still need to check whether other filter paths, such as the post selection, already reset the page themselves.

The reset callback clears `postName`, `postType` and `isAddScreen`, then calls `getData()` right away. That refreshes the list but leaves the filter tree as it was. I plan to replace that call with the `filtertotree&type=2` GET request under code 357, so the tree is fetched again. That only works if the 357 response handler rebuilds the tree and probably triggers the data load afterward, and I need to confirm it does. A test should show that changing the time or status filter after scrolling loads page 1, and that a reset brings back the default filter options along with refreshed records.